Several gameplay glitches show up in the same file. The random spawner sometimes picks a direction value of 0 even though only 1 or 2 are meant to occur, because negative random numbers get through. Sliding mines and the active pushed block decide whether they are still supported by probing the wrong spot, so they stop or keep going at the wrong moment. When an object turns from direction 1 to direction 2 or 3, it lands at the wrong offset. All of these should behave consistently and correctly.

In the spawner, `random.nextInt() % 15 == 0` already tolerates negative results, as the comment says, but `random.nextInt() % 2 + 1` does not. The remainder can be -1, 0 or 1, so `dir` ends up 0, 1 or 2. Wrapping the remainder in `Math.abs` before adding 1 limits it to 1 or 2, in the same spirit as the row index nearby, which the comment says already uses `Math.abs`. I prefer this to switching to a bounded `nextInt(n)` so the random sequence and the style of the surrounding code stay as they are.

For the sliding mines (a negative `mineStates[i]`) and the active block (a negative `selectedMine` with `jetpackFlame`), the code moves the object by `x - particleFrames[...]` and first asks `isSolidAt` whether the point at `y + 9 - 1` is solid. If it is not, the slide stops. The probe's x is `x - 6 - particleFrames[...]`, which sits 6 pixels left of the new x rather than at a point inside the object. So the support check probably tests ground the object is not standing on. I change `- 6` to `+ 6` in both places, which probes under what is probably the object's middle at its next position. The two routines copy each other, so I fix both the same way so they cannot drift apart.

In the direction-change offsets, turning from 1 to 2 only subtracts `height`, while turning from 1 to 3 adds `width` and subtracts `height`. That looks swapped compared with how the other transitions pair up. I move `x += width` to the 1→2 case and leave 1→3 with only `y -= height`. Tests should check three things. The spawner direction must never be 0 when `nextInt` returns negative values. A slide must stop exactly when the ground under the object's middle at its new x runs out. And the x and y after each turn out of direction 1 must match the expected corner.